The photo-movie feature opens screens from the bundled libraries (`PhotoMovieActivity`, and `VideoPlayerActivity` for playing the result). On a device these screens probably cannot be resolved by the app, so starting them fails instead of opening the editor or player. Both screens should be reachable from the app. There should also be a regression check so that they do not silently go missing again.

`PhotoMovieActivity.start(activity, list)` builds an intent and calls `startActivity`, and the player screen is probably launched the same way later in the flow. Starting an activity only works if the system can resolve it. My guess is that neither `com.valtaza.pmu.PhotoMovieActivity` nor `com.valtaza.video.player.VideoPlayerActivity` is registered in the manifest the app ends up with, so the fix lives in the app's declarations rather than in Java code. I still need to check how the library manifests are merged. Robolectric records started intents whether or not anything handles them, so a test that only clicks through and inspects `getNextStartedActivity` would pass even with the bug present. The check therefore has to ask the `PackageManager` to resolve the intent.

The new test in `MainActivityTest` sets up `MainActivity` and calls `PhotoMovieActivity.start` with an empty list. It takes the intent that was actually fired and asserts that `resolveActivity` returns non-null for it. It does the same for an explicit intent to `VideoPlayerActivity`. Using the real `start` helper matters: if the library changes how it targets its screen, the test follows it instead of hard-coding a component name. The player needs its own assertion because no step of this test reaches it through a click. Fixing only the first screen would leave playback of the finished movie broken.